In the search result filter list, picking sub-category labels in a row does not stick. When the user scrolls the row off screen and back, or the list rebinds for any other reason, the row comes back with "all" highlighted and every sub-category label cleared, though the user never undid the choice. Users lose the filters they set and can't trust what the list shows. Each row should show the sub-categories the user picked, and "all" should look selected only when nothing in that row is picked, however often rows are redrawn.

Today FilterRecyclerViewAdapter holds the selection only on the label views. In the bind method it clears the row's container, builds a fresh "all" label as child 0 that always starts selected, and then builds one label per sub-category. Each of those gets its code, the category record joined with the sub code, under view_tag_id, and view_tag_selected is hard-set to false. The click listeners flip those tags and colours. No other record of the choice exists.

That is the cause. RecyclerView recycles rows and calls bind again whenever a row comes back into view, and each bind wipes the container and rebuilds the labels from the defaults. A choice made in a row is gone as soon as that row is rebound. Any fix that reads back from the views runs into the same limit, because the views don't outlive a rebind.

I'll keep a set of selected filter codes next to the existing filters set, as selectedFilters, and treat it as the truth that bind draws from. The keys are the strings already stored under view_tag_id, so a click can add or remove its own tag value directly. I'm not adding per-row boolean arrays indexed by position: the labels already carry a stable code, and a flat set keyed by that code doesn't care about row order or position shifts. On bind, I first check whether any of the row's codes are in the set. If one is, "all" is drawn with the border drawable, gray text and a false selected tag. Otherwise it keeps its current orange, selected look. Each sub-category label that is in the set gets the orange drawable, white text and a true tag. The rest only get a false tag and keep whatever look ViewCreator.createTextView gives them, as they do now.

The click paths have to keep the set in step. Selecting a label adds its code. Deselecting it removes the code before the existing check for whether anything in the row is still selected. Tapping "all" already walks children from index 1 and clears them, so it also removes each child's code from the set. The keys are plain concatenations such as "a" plus "12". Whether two different record and sub pairs can ever produce the same string depends on what the category codes look like, and I should confirm that in TourDbHandler's data before relying on it.

SearchResultActivity.getPickedFilters still builds its result from the labels of bound rows, and its doc comment says the adapter keeps the selection only on its labels. That is no longer true, so I'll reword the comment. Whether getPickedFilters should read the adapter's set instead of the views still needs a look, separately.

A test should select a sub-category in one row, scroll it out and back (or force a rebind), and check that the label is still orange and selected and that "all" is not. It should also check that tapping "all" clears that row's codes so a later rebind shows "all" selected, and that deselecting the last picked label leaves no code for that row in the set. Choices in one row should not affect another.